The premium landing bottom sheet no longer fits the base full-screen sheet it extends. Its header title and subtitle are not set through the panel's current API, its list of premium perks has no source, and its inflater is declared differently from what the base sheet expects. The sheet should open showing "Quizora Premium", the "unlock exclusive features" subtitle and the four perk rows.

Right now `PremiumLandingBottomSheetFragment` assigns `secondText` and `firstText` on `binding.includedPanel`. It builds `cellModels` by constructing a `Lazy` around `AdapterFactory(22)`, but case 22 currently falls into the factory's throwing branch. It also overrides a `bindingInflater` property typed with a non-null `ViewGroup`. I'll give `AdapterFactory` a case 22 that returns the four `CellModel` perks (heart, zap, win, puzzle). The fragment then needs a plain Kotlin `lazy` that invokes the factory and casts the result to `List<CellModel>`. The cast is unchecked, so I suppress the warning instead of typing the factory, because the factory serves many unrelated cases. The header texts go through `binding.header.setSecondText`/`setFirstText`.

For the inflater, I'll override `getBindingInflater()`, the same way `PlansFragment` does. Its type uses a nullable `ViewGroup?`, which matches `PremiumBindingInflater.INSTANCE`. I'll add a private `binding` getter over `getBinding()`, which is valid only between `onCreateView` and `onDestroyView`. `setupWith` on `BlurView` needs a look too, since it only records the root. A test should check both header texts, that `cellModels` yields exactly four perks in order, and that each posted row gets its icon, title and subtitle.